The ActShareVideo view binding is missing its teardown. When the share screen goes away, its bindings are never cleared, so the player view and the click listeners on the back and share buttons stay wired to a finished activity. The screen should release these cleanly when unbound, the same way the other screens do.

ActShareVideo_ViewBinding implements Unbinder. Its constructor binds the ShrExoPlay view into the target and sets click listeners on five views. These are held in viewImgShareBack, viewImgShrWS, viewImgShrFb, viewImgShrInsta and viewImgShrMore. Nothing releases any of this, so the activity and its views can stay referenced after they should be gone. I'm adding an unbind override that follows the usual Unbinder contract. It reads target, throws IllegalStateException with "Bindings already cleared." if unbind is called twice, and then nulls this.target.

Next it clears target.ShrExoPlay. For each of the five stored views it calls setOnClickListener(null) and then nulls the field. I'm keeping the same shape as the other screens' bindings (ActVideoGallary, ActOnlineMusic, ActVideoEdit, ActMultiImage) that get the same teardown. Whatever calls unbind on this class probably needs a look too. A test should check that a second unbind throws, and that after unbind the listeners are gone and ShrExoPlay is null.